The channel preview fragment uses meaningless parameter and variable names. The callback overrides take `str`, `i`, `z` and `p0`, and the fields and locals have names like `obj` and `liveChannelWithEpgModel1`. Anyone reading the logo lookup, the load-error handler or the EPG background task has to work out from context what each value means. I want these names to say what they hold, such as the response body, the error message and code, the fallback flag and the channel whose EPG is being loaded. Behaviour must stay exactly the same. This is a readability cleanup, and it goes with similar renames in neighbouring preview and browse classes.

Three places in this fragment carry unclear names. The first is the anonymous response listener in the logo lookup. It overrides `onError(str, i)` and `onResponse(str)`, parses `str` into a `JSONObject` called `obj`, and reads "images" from it. The second is the `LoadCallback` overrides. `onLoadProgress(str)` does nothing, and `onLoadError(str, i, z)` only calls `clearPosterImage()`. The third is the background task that loads the EPG. It stores its result in a field named `liveChannelWithEpgModel1`, and its `doInBackground` takes `p0`. None of these names tells a reader what the value is.

The fix is purely a rename. I am calling the response `body`, the parsed object `json`, the error arguments `message` and `code`, and the third load-error argument `fallBackNeeded`. The EPG holder becomes `epgChannel` and the vararg becomes `params`. These names fit the roles the code already gives the values. `epgChannel` is a plain `LiveChannelWithEpgModel` that is either the incoming item itself, cast, or is built freshly for a `LiveChannelModel`. I am keeping the `!!` assertions, the `this.` qualifiers and the stray `json.has("vote_average")` call as they are. Changing any of those would be a separate behavioural or style question, and it does not belong in a rename.

One Kotlin detail matters here. Renaming parameters in an override is allowed, but the compiler warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against the declared type. So the new names should ideally match what `LoadCallback` and the response-listener interface declare, or at least not fight them. I still need to check those interface declarations and confirm `message`, `code` and `fallBackNeeded` line up. Because callers normally go through the interface, nothing outside the fragment should break either way.

The EPG task field is a `var` on an anonymous `BackgroundTask` subclass. It is written in `doInBackground` and read in `onPostExecute`. Every reference has to move together. That covers the two assignments, the `setEpg_list` calls, the `epg_channel_id` lookup, the null-and-size guard, the `Collections.sort` call, and the loop that finds the first programme whose `end_time` is later than now. If I miss one, the code will not compile, so the compiler catches partial renames. I also need to make sure the new name does not shadow anything inside that anonymous object. `epgChannel` looks unused elsewhere in that scope, but I should check before finishing.

Nearby classes get the same treatment in this sweep. `WDateAdvanced.setFormat` takes `format`, and `NetflixPreviewFragment` uses `channels` and `categoryItems` instead of `list2` and `fd`. `ContentBrowserViewModel.setHomeGroups` takes `groups`, and its `checkNotNullParameter` message string changes to match. `NetflixBrowseRow2` names its adapter `menuAdapter`. None of these touch this fragment's logic, but they keep the naming consistent across the preview code.

No new test is really needed, since behaviour does not change. Existing tests should pass untouched. If I want something pinned down, a test can check two things. An error reported through `onLoadError` should still clear the poster image. The EPG task, given a channel with an unsorted programme list, should still pick the first programme that has not ended.